The configured request timeout on the space admin server connection has no effect: calls to the remote functions object can still block indefinitely, whatever timeout the server is constructed with. The configured timeout should actually govern remote calls. Separately, one lookup method that returns a list of ChCkcId should give back an empty list when the remote call fails with a UserException, so callers do not have to handle a missing result.

Today init calls applyTimeout(timeout) right away, but serverfuncs is only created lazily in getFunctions through functionsHelper.narrow(getCorbaObject()). At init time serverfuncs is probably still null, so the override is attempted on nothing. Even when a reference exists, applyTimeout calls _set_policy_override and throws away the result. In CORBA that call does not change the reference it is called on; it returns a new reference that carries the policy. So the timeout never reaches the object we actually use. I will keep the timeout in a field during init and call applyTimeout inside getFunctions right after narrowing. Inside applyTimeout I will narrow the returned reference and assign it back to serverfuncs. Doing it in getFunctions ties the policy to the moment the reference is first created, instead of guessing when the object is ready. If building the policy fails, applyTimeout already logs at debug and returns early, and serverfuncs stays the plain narrowed reference, which is acceptable.

In the ChCkcId lookup, the UserException catch only logs, and the method then carries on with no usable result. Returning a new empty ArrayList gives callers a safe value; the finally block still logs timing. A test should check that the reference returned by getFunctions carries the timeout policy, and that a UserException leads to an empty list rather than null.